Checking whether an Element has a failure in a namespace, or reading that namespace's failure message, currently changes the element. An empty entry is stored for unknown namespaces, which alters equals, hashCode and toString. Queries should be side-effect free so that comparisons and logging stay stable.

hasFailure(namespace) and getFailureMessage(namespace) both go through getFailureForNs. That method calls computeIfAbsent on the failure map, so a plain query for an unknown namespace inserts a new empty Failure. The map takes part in equals, hashCode and toString. Two elements with identical real failures can therefore compare unequal, or hash differently, just because one of them was asked about some other namespace. The existing comment says as much.

I want the read paths to look the entry up directly with get. A missing entry means no failure: hasFailure returns false, and getFailureMessage returns MSG_NOERROR, which I assume is what an empty Failure reports anyway. I keep getFailureForNs for the callers that set or modify failures, since they need the entry created. Its comment should now say that pure reads bypass it. hasFailureInDefaultOrNamespace and any other reader still need a look in case they call getFailureForNs too. A test should query an unknown namespace and then assert that equals, hashCode and toString are unchanged, that hasFailure is false, and that the message equals MSG_NOERROR.